PathResultLine cannot hold the real waypoint path output. The previous, current and centre LLA positions are single ints, not coordinate triples. The point-of-interest slot is a fixed constant, not per-line data. The emergency action width does not match the source. Callers need these values as they are.

Right now PathResultLine declares WPPrevLLAExe, WPCurrLLAExe and WPCentLLAExe as plain ints. That cannot carry a latitude/longitude/altitude position, so whatever fills these fields has to squeeze or drop data. POI_FP is a static final int fixed at 0, so every line reports the same meaningless point of interest. I want each LLA field to be a double array, and POI_FP to become an instance double array, since a POI is also a position. EmgAct_FP moves to short, probably to match the width the producer emits. I am keeping the public-field style rather than adding wrapper types, because the class is a plain data holder.

The arrays start null, so consumers must handle an unset position. Anything that read POI_FP as a constant or assigned ints into these fields will no longer compile. The parsing or mapping code and any JSON or serialisation mapping still need a look. A test should fill a line from sample path output and check that each coordinate array keeps full double precision and the expected length. It should also check that EmgAct_FP round-trips as a short.